The rank list builder is hard to read and maintain because the types and calls it uses have short, unclear names: the list scope, the composable wrapper, the null check, the collection helpers and the navigation state all appear as cryptic identifiers. Nobody can tell at a glance what the code calls. I want it to name the real Compose and Kotlin library types and functions, like the neighbouring list builders are getting, with no change in behaviour. The header, the fixed blocks, the loading, empty, grid and single-column branches, and the item keys must all stay exactly as they are.

Today `invoke` casts its argument to `z.e_2`, checks it with `P2.j_2.f`, and adds items through `z.e_2.b(scope, null, null, new V.b_2(...), 3)` and `lazyListScope.c(...)`. From how they are used, these are the lazy list scope, the single-item helper called with default key and content type, the composable lambda wrapper, and the multi-item call. The grid branch uses `C2.p_2.H`, `C2.o_2.F` and `C2.n_2.S` for a sized `ArrayList`, index overflow, and splitting into pairs of two. The `navController` field and constructor parameter are typed `N.Z_2`. The behaviour is fine. The problem is that none of these names tell a reader what they are.

My plan is to point each use at its real library name. The scope becomes `LazyListScope`. The wrapper becomes `ComposableLambdaImpl`, keeping the same keys (426538681, 1794094644, 270667357, 309379490, -1091073711) and the `true` flag. The null check becomes `Intrinsics.checkNotNullParameter`. The collection helpers become `collectionSizeOrDefault`, `throwIndexOverflow` and `chunked`, and the multi-item call becomes `items`. The null check needs care because `P2.j_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first. I must swap the arguments, not just rename the call.

The single-item call is the awkward part. It passes two nulls and the mask `3`, which looks like a default-argument bridge for `item(key, contentType, content)`. I could rewrite those calls as direct `item(content = ...)` calls, but that changes the call shape on a line that should only be renamed. So I will route them through a small static facade, `FoundationCalls.item`, that keeps the same four arguments and mask. The other builders being converted alongside, such as `RadioListBuilder`, `SongPairsListContent` and `SongListLazyContent`, use the same facade, so the whole area stays consistent.

`navController` moves from `N.Z_2` to `androidx.compose.runtime.MutableIntState`. I am inferring that type from how callers use it, so I still need to confirm it. Every caller that builds `RankListContent` has to pass a value of that type. `SettingsContentLambda`, which receives the field, has to accept it too. I will check both before relying on the change.

The edge cases to keep are the ones the comments already describe. The header appears only when `$songs.size() > 1`, so with zero or one song the list starts at the `CarBluetoothContent` block. Loading takes priority: while `loadingState` is true, no empty item and no song rows are added, even if `items` is non-empty. In two-column mode each song is paired with its index before it is split into rows of two, so an odd count leaves a final row of one. The index-overflow path still throws. The item count and both key factories (kinds 2 and 3 for rows, 4 and 5 for songs) must read the same list. The grid uses content kind 6 and the single column uses kind 7.

A test should pin down the number and order of items for each branch. With one song and loading, there should be no header, the two fixed blocks and the loading item. With several songs and an empty `items`, there should be the header, the fixed blocks and the empty item. With three songs in grid mode there should be two rows, the second holding only (2, c). The test should also check that the keys come out the same in grid and single-column modes, and that a null scope fails with the `$this$LazyColumn` parameter name.